The two lock-related popups in the game screen, the one that asks before spending locks on a hint or the solution and the one shown when there are too few locks, are each built by a long block of nearly identical dialog setup code. Only the question text and the Yes action differ. This duplication makes any change to the look or behaviour of these Yes/No popups easy to apply to one and forget in the other. The goal is a single shared construction for these questions. Both popups must look and behave exactly as they do now.

Right now showUnlockDialog and showUnlockPrompt each build a Dialog from scratch. Each one sets windowAnimations to R.style.dialog_animation, requests FEATURE_ACTION_MODE_OVERLAY, gives the window a transparent ColorDrawable background and inflates custom_dialog_popup_2bt. Each then styles the text view with textTypeface, sets the Yes and No labels in bold, and wires the No button to PackageBoughtOkClickListener with the PackageBoughtOkTouchListener touch feedback. The Yes button also gets PackageBoughtOkTouchListener. The only real differences are the message string (s_unlock_popup formatted with indice, or s_not_enough_locks_popup) and the Yes click listener (UnlockYesClickListener with the indice, or LockerButtonListener).

I'll move the common part into one private method that takes the already-formatted question string and returns the configured but unshown Dialog. Its Yes button will have its label, typeface and touch listener set, but no click listener. Each caller sets the Yes click on custom_dialog_popup_button2 and then calls show(). Both listeners take the dialog in their constructor, so the dialog has to exist before they are created. That is the main reason to return the dialog and let the caller attach the listener. The alternative is passing a listener into the helper, but a listener can't be built before the dialog it needs to dismiss. A factory callback would work, but it is heavier than this small case calls for. Passing a plain String instead of a resource id keeps the formatted s_unlock_popup case simple, because the caller formats with indice.

Order matters slightly. setContentView has to run before any findViewById, and the helper keeps that sequence. Setting the Yes click after the helper returns is fine because nothing fires before show(). The caller can look the button up through dialog.findViewById without a cast, because setOnClickListener exists on View. The Yes touch listener and the No behaviour stay identical for both dialogs. The dialog local inside the helper can stay final. In the callers it does not need to be final, since no anonymous class captures it.

No other file needs to change. The layout ids, strings and listener classes are reused as they are. I should still check that nothing else in the class copies this pattern and could also use the helper. Any other two-button popup elsewhere in the file is probably a candidate, but that is outside this task.

To verify, I'd check on a device or UI test that each popup shows the right text. For the unlock dialog that means the indice is formatted into the message. Yes should trigger the unlock for that indice, or open the locker/store for the too-few-locks case. No should only dismiss. Both buttons should keep the bold typeface and the touch feedback. The dialog animation and transparent background should look unchanged.